The offline radios adapter has a no-argument getPosition() that reports where the currently playing offline radio sits in the list. Next to ArrayAdapter's own getPosition(item), the name is easy to misread. Its name should say plainly that it gives the playing radio's position.

Today the adapter's getPosition() checks that the service is in offline mode. It then scans the items for the one whose id matches service.getOfflineRadioId(), and it returns -1 when there is no offline radio or it is not in the list. It is used in getView to decide whether the pause button shows, in the play click handler to remember the old position, and by the fragment's updatePlayingState. The problem is the name. ArrayAdapter already has getPosition(T item), which returns an item's index. A no-argument overload with a different meaning sits right beside it, so a reader or caller can easily mix the two up.

I considered only fixing the Javadoc. Renaming the method to getPlayingPosition is clearer and removes the overload entirely. The behaviour stays exactly the same, including the -1 case. I need to update the fragment's updatePlayingState, and I should search the project for any other callers of the no-argument form. A test should pin down that the method returns the matching index when an offline radio is loaded and -1 otherwise.